When a YAML file begins with a byte-order mark and fails to parse, the fallback line scanner misses the secret on the first line, so something like "password: s3cr3t" goes out unredacted. Such files should be redacted just like files without the mark.

The line scanner matches each line against PAIR. PAIR allows leading whitespace, an optional "- " marker and optional quotes, then a key made only of letters, digits, `_`, `.`, `-` and spaces. A byte-order mark (U+FEFF) is neither default `\s` whitespace nor part of that key class. So a first line that starts with one never matches, and its value is never reported as a span. This only matters when the YAML parser gives up and the line scanner is the fallback, but that is exactly the broken-file case where we promise not to leak.

I could strip the mark from the text before scanning. But the spans carry offsets into the original text, and shifting everything by one character is an easy way to get a wrong replacement. Accepting an optional `\uFEFF` at the very start of the pattern keeps the offsets as they are. The value group still captures only the value.

The test should reuse the broken-YAML case with a leading mark and expect "s3cr3t".